When the push token changes, the app registers the device again, but the user's push choices do not survive it. After registration the "new videos" option comes back switched on even though the user turned it off. The server should also keep the user's current choices (videos and so on) alongside the latest token for this device. A token refresh should never silently re-subscribe someone to notifications they declined.

Today `PushListener.onNewToken` registers through the bootstrap path. The existing test, `newTokenRegistersThroughBootstrap`, sets `cache.settings.showVideos` to false, waits for `cache.session.isRegistered`, and then asserts that `showVideos` is true. So the test actually pins the bug: registration overwrites the local choice with whatever the bootstrap returns, and nothing checks what the server stored.

I'll rename the test to `newTokenIsRegisteredWithThePushChoices`. It sends "token-1" and then "token-2" and asserts three things. The stored token is "token-2", so a later refresh replaces the earlier one. The stored `videos` is 0. Locally `showVideos` is still false. To read what the server holds, I'll add a public static `registration(Context)` helper. It takes the device's ANDROID_ID, the same udid the app sends, builds the address from the `elvizo.server.url` property plus `apps/9000/push?udid=...`, and returns the `payload` object from the JSON. Under Robolectric the ANDROID_ID may be null, so the helper falls back to an empty string. That only works if the app's udid also resolves to empty, which still needs a look. I make the helper public because the settings tests want to check the same server record after leaving the taxonomies screen.

One subtlety is the second wait on `isRegistered`. It is already true after the first token, so unless `onNewToken` clears it, that wait passes at once. In that case the server check could run before the second registration lands. I need to check how registration resets that flag. The production side also has to change: the registration request must carry the current choices, and its response must not overwrite local settings. That work is in other files.